The popup that is anchored to a view is positioned using the wrong screen dimensions. It decides whether to open above or below the anchor using the screen width, and sets its horizontal position using the screen height. On most screens it therefore lands off-screen or on the wrong side. It should sit flush with the right edge and flip above the anchor only when there is not enough room below.

The method measures the popup view with UNSPECIFIED specs, reads the anchor's on-screen location, and decides whether the popup would overflow the bottom. It makes that decision by subtracting location[1] and view_Height from screenSize.x. It then sets coordinates[0] to screenSize.y minus popupWidth. The axes are swapped. location[1] is a vertical offset, so comparing it against the width is meaningless. The x coordinate comes from the height, so in portrait mode it lands far past the right edge.

The fix is to use screenSize.y for the vertical room check and screenSize.x for right-aligning the popup in both branches. The vertical placement rule stays as it is: above the anchor when bottomLimit holds, otherwise directly below it. An edge case remains. If the anchor is near the top and the popup is tall, location[1] - popupHeight can go negative, and this change does not clamp it. Other callers may also assume the old values, which probably needs a look. A test should fix screenSize, the anchor location and the popup size. It should assert x == screenSize.x - popupWidth, and it should assert that y flips exactly when the space below is smaller than popupHeight.